Across the activities, every view lookup still casts the result of findViewById explicitly, for example to TextView or ImageView. Those casts are now redundant noise and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In CoinActivity, initViews looks up result_tv with an explicit (TextView) cast. initToolBar does the same for tool_title_tv as a TextView and ivLeftIv as an ImageView. findViewById is probably generic now, inferring its return type from the assignment target, so each cast does nothing except produce a redundant-cast warning. Removing them from the typed declarations changes no behaviour: a wrong layout id would still throw ClassCastException at the same point. Lookups used directly, such as draw_btn feeding setOnClickListener, never had a cast and stay as they are.

The same cleanup applies to the other activities that share this toolbar pattern and to their field assignments. That includes the one needless (Object) cast in RandomSettingActivity's ternary before SPUtil.put. That one needs care. I expect the Integer/String mix to still resolve to a type SPUtil.put accepts, but that needs a compile check. There is no new logic to test, so a clean build and a quick manual pass through each screen should be enough.